The screen code compares values through `C2.k_2.a`, and that name does not say what it does. This covers the tab checks for "moments" and "square" and the composer key-hash checks. A reader has to assume it is a null-safe equality test before the branching makes sense. Related screens and actions use the same helper. I want these comparisons written in a form any Kotlin/Java reader recognises as plain null-safe equality. Behaviour must not change: the same tabs get the breadcrumb, group section and empty wording, and key hashes are rewritten under the same conditions.

Every comparison in this screen goes through `C2.k_2.a(x, y)`. The composer blocks use it as `composer.D() || !C2.k_2.a(composer.N(), someKeyHash)` to decide whether to call `A.i0_2.p` and write the key hash. The tab logic uses it three times. `isMomentsTab` is true only for the exact value "moments". The empty-state text picks the square wording for "square". The group section renders only when the tab value is "square". The comments already describe these as exact-value matches, but the call itself does not say so.

The problem is readability, not a wrong result. `C2.k_2.a` is an unclear name, so anyone checking the tab branching or the key-hash guard has to trust an unexplained helper. Before swapping it, I still need to confirm that it really is a null-safe `equals`: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. Everything here depends on that.

There are a few ways to write the replacement. `tabType.getValue().equals("moments")` would throw if the state holds null, which the current helper presumably tolerates. Flipping it to `"moments".equals(...)` is null-safe for the string checks but does not fit `composer.N()` against a key hash, where either side may be null. `java.util.Objects.equals` would work. I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` because it has exactly the null-safe semantics I expect from the current helper, and it is what Kotlin equality compiles to, so it reads naturally next to the other Kotlin runtime types here. I'll use the fully qualified name so no import is needed and the origin is obvious at each call site.

On edge cases, the key hashes are compared against `composer.N()`, which returns an object. Where the hash is boxed, `areEqual` delegates to `Integer.equals`, so equal values stay equal and the guard still skips redundant writes. A null or unexpected tab value must still fall through in the same way. It gets no breadcrumb, it gets the second empty message "还没有动态，发第一条", and it gets no group section. The casts to `String` on `getValue()` stay as they are.

The same replacement has to be made in the sibling files. That includes the route check in `MainScaffold`, the scope mapping in `SendMessageAction`, the option checks in `RangeInputAction`, the period logic in `BudgetActions` and `TodoTipContent`, and the selection and key checks in `ProductRowLambda`. The comment in `BudgetActions` names `C2.k_2.a`, so it should name `Intrinsics.areEqual` instead. I should also look at whether `C2.k_2` still has other callers once this is done. I'm not touching `C2.l_2`, which `ProductRowLambda` extends and which is a separate class.

Tests should pin down the visible branching:
- With tab "moments", the breadcrumb and post prompt appear.
- With tab "square", the group section and the square-specific empty text "广场还空着，右上 ＋ 说一句" appear.
- Any other value, or null, gets neither extra section and gets the default empty text.

In the other files, "square" should still map to "public" and everything else to "friend". A period outside "week" or "year" should still become "month" and show 本月. On the composer side, a test should show that the key hash is written when the stored value differs or is absent, and skipped when it matches.